The sign-in test that opens the main screen and expects the "what's new" prompt ("考勤与作业改进") fails when the prompt appears later than the user name and message count. The test should wait for the prompt to show before checking its text, so that it passes reliably however the main screen's startup work is ordered.

Right now, after MainActivity opens, the test waits for tv_message_count to read "2" and checks the user name. Then it takes ShadowDialog.getLatestDialog() at once and asserts it is non-null and showing. That assumes the release-records prompt has already come up by the time the message count arrives. MainActivity starts getReleaseRecords, getMessageNum and getRongToken together, and it now opens on the work tab with HomePageFragment, which probably does its own loading. Nothing makes the prompt come first, so the instant assertion can fail.

I'll use the waitFor helper the test already uses, polling until getLatestDialog() is non-null and showing, then read tipMsg and compare the text. I'm keeping the exact text check, because that is what ties the dialog to the release record and not to some other dialog. While I'm here I'll import Dialog and ShadowDialog and drop the fully qualified names. The test should still pin down that the prompt shows and carries that exact message.